The CellSpan interface declares its methods with meaningless parameter names like paramInt1 and paramArrayOfInt2. Implementers and callers can't tell which argument is the row and which is the column. The parameters should have descriptive names so the contract is clear and argument-order mistakes are less likely.

CellSpan declares getSpan, setSpan, isVisible, mergeCells and splitCell with generic names such as paramInt1, paramInt2 and paramArrayOfInt. The interface already defines ROW = 0 and COLUMN = 1, so a span is an int array indexed row-first, and the two int arguments are almost certainly row then column. The names just don't say so, and mergeCells taking two anonymous int arrays is the worst case. I'll rename them to row, column, span, rows and columns, keeping the same order and types so that nothing binary- or source-incompatible changes.

I'm doing the same for CellAttribute's insertRow and setSize so the two sibling interfaces read consistently. Implementing classes still need a look to confirm their parameter order really is row, column, because renaming the interface alone can't catch a mismatch there. Since behaviour doesn't change, there's nothing new to test. A compile of the implementers is the check that matters.